Log lines from our logging helper come out wrong. The tag text appears where the message should be, and the real message is often missing. A message containing a percent sign can also break. Each entry should show the caller's tag as its tag and the message text exactly as passed.

Each helper (i, d, e, v, w) currently calls Logger.x(tag!!, msg). With this Logger API, the first string is probably the message format and anything after it is a vararg of format arguments. So the tag is printed as the message body, and msg is only a format argument. Unless the tag happens to contain a placeholder, msg never shows up, and a tag containing % could make formatting throw. The fix is to set the tag for a single call with Logger.t(tag) and then log through a fixed "%s" format with msg as its argument. That way msg is never read as a format string, and % in user text is printed literally. A null msg should probably print as "null" rather than throwing.

The PublishConfig.isShowLog check stays the same. So does tag!!, so a null tag still throws when logging is on, as the existing comment says. A test should log with a known tag and a message containing % and check that the output carries that tag and the exact message.